The records list has no test for a record deleted somewhere else, such as from the detail screen. Such a record should leave the list once the database change goes through. Without a test, a regression that leaves a stale row behind (which users could still tap) would go unnoticed.

The record screens test fills the list, taps the newest entry, and checks that RecordDetailActivity starts with that record's id in the "data" extra. It never checks what the list does when that record is deleted from outside the list. I want to delete `newest` the way the detail screen would, on the database thread. I'll post a task through ThreadHandlers.postDbTask that calls deleteCallLog on the CallLogRepository singleton. Going through the real repository, rather than touching the adapter, tests the actual path by which the list learns about deletions.

The deletion runs asynchronously, so I have to call settle() so the db task and any observer callbacks finish. Then MainScreenTest.layout(l) forces a fresh layout, because the RecyclerView only updates its child count after layout. After that, rv should have exactly one child. The assertion pins that the deleted row is gone and the other record is still there.